On the profile screen, the avatar menu's delete entry does nothing: picking it neither removes the avatar on the service nor clears it locally. Deleting should work, confirm with a toast, and leave no avatar saved on the device or on the account. Separately, if the screen is recreated while a banner crop is running, the returning crop result has no file to show or send, and this case should be handled quietly. And saving the other profile screen should not leave a progress dialog showing once it finishes. The account tests should cover all three.

Today the item listener in RegisterUserInfoActivity handles only indexes 0 and 2. Index 1, the delete entry, falls through the switch, so nothing happens. In the banner branch of the result handling, decodeUriAsBitmap(imageUri) runs without any check. When the activity is rebuilt during the crop, imageUri is gone, and the code goes on to set and save a bitmap that does not exist. In XihuProfileActivity, showProgress calls showDialog(0) and the pre-execute step calls showDialog(2). Only the most recently created dialog is kept in mProgressDialog, and hideProgress dismisses only that one. Probably a cached dialog gets shown again while mProgressDialog points at a different one, so the dialog on screen is never dismissed.

For delete, I want a small AsyncTask that mirrors the upload flow. It shows progress, calls api.deleteAvatar() in the background and treats any exception as failure. On success it resets mAvatarImage to the default drawable and clears the stored avatar in Config. Either way it toasts delete_success or delete_fail. For the banner, I guard a null imageUri and a null bitmap and break out instead of saving. For the dialogs, I could track each dialog in its own field, but calling removeDialog before each showDialog is smaller and keeps the existing single-field rule true. It forces a fresh dialog, so mProgressDialog always refers to the one showing. The save task should also set RESULT_OK with the user before finishing.

The account test should first upload an avatar, then pick entry 1. It should wait for the delete_success toast and assert that Config's avatar URL is null and that a fresh login reports a null avatarUrl. For the banner, it picks the gallery entry and then delivers onActivityResult(2, RESULT_OK, new Intent()) to a newly built RegisterUserInfoActivity, which must not throw. After the profile save in the later test, the latest dialog must not be showing.